The channel messages screen's header only learns whether the app is offline or not, so it cannot tell users anything more about the connection. The header should reflect the actual connection state each time it is bound, both on first display and on refresh.

In this fragment, channelHeader.bind is called in two places: once in onCreateView after the adapter is set up, and once in an earlier refresh path. Both pass OfflineUtils.isOfflineMode(context), which reduces the connection to a yes/no flag. I want the header to receive the richer value from OfflineUtils.getConnectionState(context) instead. The header's bind signature probably has to accept that type, and any other bind callers still need a look. I could keep the boolean and add a second header call for the state, but then the header would have two sources for the same fact.

Both call sites depend on context, which ChannelFragment.onAttach assigns, so the header must not be bound before attach. A test should bind the header for each connection state and check what it displays. It should also confirm that both the initial bind and the refresh bind pass the current state.